When countries load successfully on the country selection screen, the LiveData from getCountry() never leaves the loading state. The rows reach Realm, but observers keep seeing loading and never learn the fetch succeeded. On success, observers should receive the success status like any other.

Today getCountry() in CountrySelectionActivityViewmodel creates a MutableLiveData that starts as loading. In the success branch it writes the country list into Realm as CountryModel rows and stops there. Only the else branch assigns repository to countries.value, so on success the LiveData stays at loading. The doc comment even states this as the behaviour. Anything in the activity that waits for a status change, such as hiding a spinner or reading from Realm, probably never fires.

The fix is to set countries.value = repository at the end of the success branch, after the Realm write block. That way, when observers react, the rows are likely already in Realm. I considered merging the success path into the else branch, but the Realm write must come first, so a separate assignment is clearer. I'm updating the doc comment to match. A test should check that a success leaves Realm populated and the LiveData holding the success status rather than loading.